FinalBoss has misleading field and parameter names. `inRange` is really an on-switch that the story flips when a fight begins, and `bodySprite`, `attackSprite` and the `update`/`onHit` parameters do not say what they hold. The names should describe what the code actually does, so that the boss logic and its callers can be read without guesswork.

In FinalBoss, `update` returns at once unless `inRange` is true. Nothing computes `inRange` from distance. The story sets it, for example in Config at stages 163, 252 and 284 after the pre-fight dialogue, and in BattleScene while the screen is white or once the player gets close at stage 285. So it means "active". The other names are wrong too. The first `update` argument is subtracted from posX to get a screen position, so it is a camera X, not a velocity. The `onHit` boolean latches the attack display, and the int it stores is an attack type. The sprites loaded into `bodySprite` and `attackSprite` are the shot (chongjibo) and the death explosion (baozha1). QigongBoss's `update` already uses `cameraX`/`busy`.

This is purely a rename, and behaviour must stay the same. Every writer of `inRange` has to move to `active`: the three Config stages, the BattleScene sites, EnemiesTest, and the QigongBoss comment. The existing tests that switch the boss on should still pass unchanged apart from the name.